In the text watcher that strips trailing line breaks from the store's input field, the local names are misleading: "startPosition" holds the last index and "endPosition" the one before it, and the characters are just "c" and "b". Rename them to describe what they hold, without changing behaviour.

When the Editable is longer than 2 characters, the watcher reads its last character and the one before it. If the last is '\n' and the one before is 13 (a carriage return), it deletes both. Otherwise it deletes only the '\n'. The logic is fine, but the names work against it. "startPosition" is really the last index and "endPosition" the second-to-last, so a call like s.delete(endPosition, ++startPosition) looks reversed even though it is correct. "c" and "b" say nothing either. I'll rename them to lastIndex, secondLastIndex, lastChar and secondLastChar.

This is purely a rename. The comparisons, the pre-increment in the CRLF delete, the single-character delete range, the length guard and the log calls all stay the same. The rename is local to this method, so no other code needs to change. A test should pin the existing behaviour: "12345\r\n" becomes "12345", "12345\n" becomes "12345", and text that doesn't end in '\n' is left as it is.